The composables close their layout groups through several different end-of-group helpers, so a single job is spread across many names. ParticipantsSection should close its row the same way as the other screens, so that group closing behaves the same everywhere and stays easy to maintain.

In ParticipantsSection, once the away ParticipantRow is emitted, ComposeLayoutEnd.closeNode gets the restart composer five times to close the open layout group and its markers. Other composables close groups through other helpers: ComposeLayoutEnd.closeNode in BetBuilderComposables, LayoutEnd.endLayoutGroup in the similar-games section, LayoutGroupEnds.endGroups in MarketComposables, RowOutlines.endChildLayout, LayoutGroupEnd.endGroups, and one of the NodeEnders.endNode calls. They all probably do the same work, but having many names for one job makes it hard to be sure each open group gets its close.

I'm moving this call to InsetsPaddingListener.endGroups, the helper the other call sites are switching to, rather than keeping ComposeLayoutEnd, so this call shares one closing path with them. The argument shape stays the same: five copies of restartComposer. So the call moves over directly, and the skipToGroupEnd branch is unchanged. I add the import next to the others. I keep the ComposeLayoutEnd import for now; whether anything else in this file still uses it needs a look. A test should check that ParticipantsSection composes and recomposes with balanced groups, with the away row mirrored as before.